Callers still read preferences through the awkwardly named getString2 and getInt2 accessors. Examples include the user id and the saved answer for each question. Every read site should use plain getString and getInt names that match the existing putString and putInt. That would make the preference helper consistent and easier to read across the app.

In QuestionFragment, onCreate reads the user id with preferences.getString2("user_id"). The adapter setup reads the stored answer with getString2 keyed by the question number and compares it to "" to decide whether an answer exists. The writes already go through putInt and putString, so only the reads carry the odd "2" suffix, and its meaning is unclear. I want to switch every read to getString and getInt so that reads and writes look symmetric. This is a rename at the call sites. Before I make it, I need to confirm that PrefsHelper really offers getString and getInt with the same defaults: an empty string when a key is missing, and whatever int the old getter returned. The empty-string check on answer depends on that.

The same calls appear in ReadUnderstandFragment, SingleQuestionFragment, AnswerActivity, MyWrongActivity, PracticeFragment and SingleQuestionActivity, including the reset helpers that save "is", user_id and user_name before clear(). All of them need updating together, and PrefsHelper itself probably has to change as well. Tests should check that a missing key still reads as "", and that values written with putString and putInt read back unchanged.